The Koin definition factories in app.di2, including the one that provides the Cicerone Router, refer to Koin, Cicerone and Retrofit through short, unclear names such as n.a.a.Cicerone, k.a.b.m.a_2 and a bare field `a`. Nobody can tell which library call is meant. The factories should be written against the real, named library APIs, so the dependency graph can be read, maintained and built against the actual dependencies.

RouterFactory.a casts its two arguments to k.a.b.m.a_2 and k.a.b.j.a_2. It then looks up the Cicerone through receiver.a(h.o.c.m_2.a(Cicerone.class), null, null), reads a field `a` typed n.a.a.a_2 and casts it to Router. Those names are really Koin's Scope and DefinitionParameters, Koin's Scope.get with a KClass from Reflection.getOrCreateKotlinClass, and Cicerone's getRouter(), which returns a BaseRouter. I'll switch to those types and accessors. I'll keep the null guards that call h.o.c.g.a and then throw null, the intrinsic check on the router, and the final cast to Router. That way the factory's behaviour stays the same and only the names it binds to change. The existing comment about reading the field as n.a.a.a_2 will probably be stale afterwards and needs a look.

Renaming only this file would leave the module half on real types and half on the unclear ones. So the sibling factories get the same treatment: NavigatorHolderFactory moves to getNavigatorHolder(), the Retrofit-backed API factories move to Retrofit.create, and the repository factories move to Scope.get and androidContext. Some other factories probably need the same change too. A test should confirm that resolving Router from the scope returns the same instance the Cicerone singleton holds, and that a null receiver or null params still ends in a NullPointerException.